The store search results screen calls the results adapter and the product-detail telemetry helper with parameter names that read poorly: listener names that don't say which click they answer, and a telemetry flag named after where a product lives rather than what it means. Callers should read clearly and follow one callback naming style, with no change in behaviour.

Right now the fragment builds StoreSearchResultsAdapter with named arguments listItemStyle, productBuyOpenListener and productDetailsListener, passing ProductListItemStyle.SEARCH, ::buyProduct and ::openProductDetails. In openProductDetails it calls ProductDetailTelemetry.inStore with StorefrontOpenPdp.Source.SEARCH and isInMobileStorefront = product.isInMobileStorefront. I'm renaming the adapter's constructor parameters to style, onBuyOnOpenClicked and onProductClicked, and the telemetry parameter to availableForPurchase. Because every call here uses named arguments, this fragment won't compile until it uses the new names. The values passed stay exactly the same, so the behaviour should not change.

One subtle point is that the telemetry argument now claims "available for purchase" while its value still comes from product.isInMobileStorefront. That mapping is probably intended, but I still need to confirm the two really mean the same thing before relying on the new name. Any other callers of the adapter or of inStore also need the new names, and I still need to check where those are. The build is the main check here. A test should confirm that a search-sourced product-detail open still reports the same source and flag value as before.